The winning-line actor still calls the assets accessor and the `MathUtils` helpers under names that are unclear and no longer match the rest of the board code. Neighbouring classes such as the board, the player panels and the particle background now fetch regions from the game atlas and call libGDX helpers by their descriptive names. This class should do the same so the project builds consistently. The line and its two corner caps must look exactly as they do today at every rotation, and it should be easy to read how the caps are placed.

Right now the constructor pulls the "trace_corner" and "trace_line" regions through `getAssets().getAtlas()`. In `draw`, it scales the colour's alpha by `f`, draws the line rotated about its origin, and then places a cap at each end. The cap positions come from `MathUtils.b(getRotation())` and `MathUtils.e(getRotation())`. Those names are unclear. From how they are used, they act as the cosine and sine of a degree angle: the x offset uses the first, the y offset uses the second, and the caps follow the rotated line. The board, `PlayerPanel` and `ParticleBackground` are moving to `getGameAtlas().findRegion(...)` and to `MathUtils.cosDeg`/`sinDeg`. So this class has to move too, otherwise it is left calling the old accessor.

The fix is a like-for-like rename. I'm switching to `getGameAtlas()` for both regions and to `cosDeg`/`sinDeg` for the trig. The degree variants matter here because `getRotation()` returns degrees. Using the radian `cos`/`sin` would misplace the caps. I'm leaving the geometry untouched. The start cap subtracts `getOriginY()` and the end cap subtracts `getHeight() / 2`. Those agree only if the origin's y stays at half the height, as it does at the middle of the left edge the comment describes. I won't unify them in this pass, because the goal is identical output. The start cap's `- 180` rotation and the square height-by-height cap size also stay as they are.

Elsewhere, the assets class must expose `getGameAtlas()`. Every remaining `getAtlas()` caller probably needs to move with it, and I'll search the project for leftovers. A rendering check should pin the cap positions at rotations 0, 90 and 45 against values computed by hand from `cosDeg`/`sinDeg`. At rotation 0, the end cap's left edge should sit `getHeight() / 2` short of `getX() + getWidth()`. The check should also confirm that both regions resolve to non-null from the game atlas.